A series in a chart has no single way to read or set its fill, line and data-label display as one format. Callers have to work with the backdrop and the data labels separately. They want to get a series' format and apply one back, so that the chart redraws.

Today `Series` exposes `getBackDrop()` and `getDataLabel()` separately. A caller who wants the whole look of a series has to go to both objects and then invalidate the chart themselves. I plan to add `getFormat()`, which starts from the backdrop's `SeriesFormat` and loads the data-label part from `m_dataLabel.getStyle()`. A label position that no format can express throws `CellStringException`. In that case I catch it and leave the label part of the format undefined rather than failing the whole read. The backdrop part is still returned.

`setFormat()` first calls `values2Indexes()` to map colour values to indexes, then applies the result with `readFormatAll`. It writes the label style only when `dataLabel.isDefined()`, so a format that says nothing about labels leaves the existing labels alone. It then invalidates the chart with 0x603, the same flags `DataPoint.setFormat` uses. Tests should cover a round trip through get and set, a format with undefined labels leaving the labels unchanged, and an unmappable label position still returning the fill and line.